The developer setting that makes onboarding show again no longer reaches the onboarding request. Settings now expose this toggle differently, but the request's force flag still reads the old value. Turning the setting on should make the backend return onboarding, so testers can see it whenever they want.

Right now the repository builds the last argument of legacyApi.queryOnboarding from force or settings.isOnboardingForced(), turned into an int, alongside screen.value, the id and the orderId when the screen is TapToGoPaymentInstruction. The response is mapped with mapResponse, turned into a Maybe, and any error ends it empty through onErrorComplete. The settings toggle is probably being reworked elsewhere into the property isOnboardingIgnored, so this call has to read that instead. Keeping a forwarding isOnboardingForced() just for this one caller would leave two names for the same switch, so I read the property directly.

The name worries me. "Ignored" sounds like the opposite of "forced". I have to check that true means "ignore whether onboarding was already seen", which should still send 1. Otherwise the flag flips and the comment about forcing becomes wrong. I also need to look for any other callers of the old method.

Tests should pin down three cases. With force false and the setting on, the query gets 1. With both off, it gets 0. With force true, it gets 1 whatever the setting says.